On the Home tab's liquidation data, tapping a single coin and then going back to all coins can leave the per-coin rows wrong for the period chosen. After a 1H-then-4H pick, returning to all coins should still list the 4H per-coin rows. This should be covered by a test.

The existing test in HomeTabTest walks the period picker (1H, then 4H) and waits until rows 3 and 4 of the coin list read "XRP " and "DOGE " with the heads for that period. It never checks the path where the user taps one coin and then taps back to the all-coins row, which is where the per-coin list is rebuilt. That path is probably where the data could fall back to a default period instead of the one on screen, so I want the test to pin it.

I extend the same test instead of writing a new one, because the 4H state and the row accessor are already set up there. I tap the row at position 4 in liquidationDataCoinRecyclerView and wait for tv_24h to read "$3.9M", which shows the single-coin view is loaded. Then I tap row 0 and wait for tv_24h to change. Once it differs I assert that row 3 equals "XRP " plus xrpHead[1], the 4H entry. Waiting on the text change, not a fixed delay, keeps the test from being flaky.